The main screen's bottom bar has only Home, Categories and Cart tabs. Users have no "Mine" tab, so from there they cannot reach their profile or account pages such as settings, orders, favourites, coupons, earnings, customer service and messages. We want a fourth "Mine" tab after Cart. It should show the user's avatar and nickname, list those account pages, and ask for a login before opening them.

MainActivity builds its bottom tabs from the static TABS array. The first slot picks a home fragment from AppConfig.isMoreStore and AppConfig.type, and after it come ClassfyFragment and CarFragment. The class comment also describes only 首页 / 分类 / 购物车. The need is simple: there is no account tab. The new MineFragment holds the header, the account rows, the login gate and the distribution-id lookup for the earnings page. On the MainActivity side, I only append MineFragment.class as the last TABS entry and update the comment. Putting it at the end leaves the indices of the existing tabs unchanged.

The index-to-fragment wiring lives in code I am not touching here. The layout probably needs a fourth tab button, R.id.main_tab_mine, and whatever maps tab views to TABS indices must cover it. I still need to check that. The test opens MainActivity with the guide already seen and taps main_tab_mine. It should pin down that a row asks for a login while logged out and that the header follows UserInfo and MyInfomationChange events. It should also check that "收益" starts ProfitActivity with the user's distribution id.